Layer's shape-management methods carry names such as addChild3, removeChild2 and removeChildAt2. These numbered suffixes say nothing about what the methods do, and they make call sites in the parsers, history actions, watermark code and document code hard to read. It is also easy to call the wrong overload. The methods should have names that say they add or remove shapes on a layer. Every caller should use those names, with no change in behaviour: adding a shape already present still does nothing, and undo/redo still works as before.

Layer has addChild3(EdfShape), which appends the shape only when getChildIndex reports it is not already a child. It also has removeChild2, which delegates to removeChildNode, and removeChildAt2, which casts the child at an index to EdfShape2 and removes it. The numeric suffixes are unclear. They probably exist only to avoid clashing with the inherited StructNode child methods, but they obscure intent everywhere they are called. I'll rename them to addShape, removeShape and removeShapeAt. Those names stay distinct from the generic appendChild/removeChildNode, so the no-duplicate guard on add still reads as shape-specific.

I'm not adding aliases or deprecated forwarders. That would keep the confusing names alive, and all callers are in the project, so I can update them together. In LayerHandler every branch switches to addShape: composite, SVG, text, path, video, image, and the leaves from collected page blocks. The null guards stay exactly as they are. The text branch still checks getRunCount()>0 without a layerData null check, and I'm leaving that alone here. Other callers need the same mechanical update: CipherUtil, the text/graphic/image handlers and elements, EDFPage, Watermark, EDFDocument's getOrCreateBlockOfType5 calls, and the history actions (insert, delete, move, mode). In those, undo and redo must keep calling the same operations in the same order. I still need to search the rest of the project for any remaining addChild3, removeChild2 or removeChildAt2 references, since more files depend on Layer.

Behaviour should be identical, so the tests should pin down the semantics rather than the names. Calling addShape twice with the same shape leaves one child. removeShape removes it. removeShapeAt still throws ClassCastException for a non-EdfShape2 child. EdfInsertAction and EdfDeleteAction round-trip through undo/redo to the original child list.